The tab strip's page-change listener is typed as the project's own single-argument callback, Consumer2. Code written as Kotlin lambdas or Function1 implementations can't be passed to setOnPageChangeListener without adapting it first. The listener should take the standard Kotlin one-argument function type, matching the other callbacks in the app.

CustomTabLayout stores its listener in the public field pageChangeListener, which is typed Consumer2 and set through setOnPageChangeListener. The rest of the codebase is moving off the several separate Consumer2 types (app.function, functions, app.rx and others) onto kotlin.jvm.functions.Function1. Callbacks such as HomeCateListCallback now extend Lambda and implement Function1, and HomeCateListCallback also calls setViewPager on this same tab layout. Keeping Consumer2 here would leave one odd type at the boundary. I'm switching the import, the field type and the setter parameter to the raw Function1. I'm not adding generics, which keeps the raw style of the field that already exists.

Anything that calls pageChangeListener probably used a Consumer2-specific method such as accept. Every such call site in this class needs checking, and it must call invoke instead. Every caller of setOnPageChangeListener must now pass a Function1. A test should confirm that a Kotlin lambda registered through the setter is invoked when the ViewPager page changes.